The special equipment maintenance screen identifies its cached input and its drafts with a bare number, 502, typed out in three places: the cache read, the cache write and the draft record. The screen's own comments warn that the read and the write must use the same value, or saved input won't be found. Other detail screens (equipment acceptance, tours) use the same kind of magic numbers. These type codes should have one shared definition so that the screens stay consistent and a change cannot drift out of sync.

In this model, getInputData calls optimizationDBHelper.selectInputOptimization with the literal 502 and associate_input. saveInputData writes an InputOptimization with type = 502. The draft path writes a WorkModuleData with type = 502. A comment in getInputData says the type and key must match saveInputData, and saveInputData repeats that warning. The whole contract depends on three literals agreeing, and nothing enforces it. The equipment acceptance model does the same with 501, and the tour model maps tour names to 101, 102 and 103.

I will reference named constants in ConstantsDB, next to the database helpers, rather than adding a private static final in each model. The values are shared across modules and probably also read by whatever lists drafts by type. A per-class constant would still leave the codes spread around with no single definition. Here I use ConstantsDB.SpecialEquipmentMaintenance, add the import, and do the same in the sibling models with EquipmentAcceptance, RiskSourceTour, SpecialTour and DailyTour. I need to check that ConstantsDB has those entries, with values equal to the old literals, and that they are ints so the assignments and the selectInputOptimization call still compile.

The stored values must not change, or existing cached rows and drafts become orphaned. So the constant has to equal 502 exactly. A test should check that ConstantsDB.SpecialEquipmentMaintenance is 502 and that the other constants keep their old numbers. It should also save input through saveInputData and read it back through getInputData under the same associate_input. Any other references to 502 outside this file, such as a draft list filter, still need a look.